The recommended-items list screen crashes or misbehaves when a page request goes wrong. A malformed server response, or a successful one with no `data` object, throws while being read. A response that arrives after the user has left the screen can crash when the code tries to show a toast. When loading the next page fails, the page counter still moves forward, so pulling up again skips a page. Every failure case should end quietly or with the usual toast, and a retry after a failed load should fetch the same page again.

The response handler currently passes `finalResponseText1` straight to `JSON.parseObject` and calls `getString("result")` on whatever comes back. If the body is not valid JSON, the parse throws inside the callback. If the parse returns null, the next call throws. Inside the success branch, `jsonObject.getJSONObject("data")` is dereferenced to read `list` with no check, so a "1" result with no `data` fails too. Every toast in the success and failure paths calls `Toast.makeText(getActivity(), ...)`. These callbacks run after a network round trip, so the fragment may already be detached and `getActivity()` may be null.

I'll wrap the parse in a try/catch and leave `jsonObject` null on failure. A null result then fails `"1".equals(result)`, so a bad body takes the existing failure branch and shows the usual refresh or request-failed toast. Nothing new is needed for that case. For `data`, I'll produce a null `list` rather than throw. I still need to confirm that the code after it handles a null `list` the same as an empty one. It should reach the "已经到底" branch, not dereference the array. A size check there is probably already present or needs a null guard. I prefer null-tolerant reads over one broad try/catch around the whole block, because the broad catch would also hide real bugs in the adapter update.

For the toasts, I'll add a `getActivity() != null` check to each call site. The paths are the "already at bottom" message, the result-not-"1" branch, and the two other failure handlers further down. I'm not adding an early return when the activity is gone. The rest of each branch still needs to run: `onRefreshComplete`, the mode change, and resetting `isFirstRefresh`. Only the toast needs the activity.

The page counter is the subtle part. When `isRefreshing` is false, the request is a pull-up load. The page was probably incremented before the request was sent; I need to check that where the request is built. On failure nothing undoes that increment, so the next pull-up asks for the page after the one that failed. I'll decrement `page` in the not-refreshing branch of all three failure paths, alongside the "请求失败" toast. The refresh path presumably resets `page` on its own, so it needs no change, but I'll confirm that. The decrement must run whether or not the activity is present, so it sits outside the toast guard. It should not go in the success branch that lands on "已经到底". That request succeeded and the page really is empty, so keeping the counter advanced matches the current behaviour.

Tests should cover four cases. A non-JSON body during a pull-up should not crash, should show the request-failed toast, and a second pull-up should request the same page number. A response with result "1" but no `data` should not throw. A failure delivered after the fragment is detached should complete the refresh without a null-context crash. The first automatic refresh should still fail silently, and `isFirstRefresh` should still clear afterward.